On the download list page, deleting downloads one at a time does not reliably stick. After one task is deleted through "管理", a checkbox and the "删除" confirmation, deleting a second task can bring the first one back, in saved storage or on screen. Every deletion should be permanent within the session: the stored list, the task count and the visible file names should all show only the tasks that remain.

The existing tests cover the download list with a single action at a time, so nothing checks consecutive deletions. I suspect the page keeps a working copy of the "course_down_List" entry that is read once. Or the delete handler rebuilds the list from data that is out of date, so the second delete writes back an entry the first delete had removed. I have not confirmed which in the page code; that still needs a look. Because the failure shows up only across repeated deletes, the check has to run the whole user flow twice without reopening the page. Seeding storage directly and checking state after one delete would not catch it.

The test seeds three paused tasks, d1, d2 and d3, opens "pages/user/download/downList" and waits for "3项任务". Then it twice enters manage mode, ticks the first checkbox, presses "删除" and confirms with the single dialog button whose text contains "删除". After the first round d1 is gone, so the first checkbox is d2, and the run should end with only d3. It asserts that the stored "download" array has exactly the id d3, that the screen shows "1项任务" and "v3.mp4", and that neither "v1.mp4" nor "v2.mp4" shows. Checking both storage and screen matters, because either one could hold the stale data.